When a character in the candidate grid is clicked while another component, such as the variants list, holds the focus, the selection is lost once the grid takes the focus. Clicking should keep the chosen character. Tests should check this, and should read the input method's output in its current encoding.

The UI test helper decodes the captured output in `output()` as EUC-JP. The process side probably writes UTF-8 now, since the start/close test is switching to UTF-8 as well. I am changing `output()` to match, otherwise the Japanese assertions would compare garbled text.

The new test clicks a candidate while the `JList` is focused, and then asserts the selection. Focus moves asynchronously, so asserting right after the click races with `FOCUS_GAINED`. The selecter restores the pressed cell only when that event arrives. I need a way to wait for focus.

`closed(Window)` already has the pattern I want. It polls on the EDT up to 200 times with 50 ms sleeps, then runs `edt(() -> null)` to flush queued events. I am adding a sibling helper that polls `isFocusOwner` the same way, rather than inventing a new mechanism. If the component already owns the focus, it returns at once. On timeout it falls through, and the following assertion reports the failure.

The test should pin down three things: the list is focused first, the click on '国' moves the focus to the grid, and `getSelectedChar()` is still '国'.